The IsUnique validation reports duplicates only when the lookup returns more than one record. A single matching record belonging to another row is never flagged, so duplicates slip through on insert or change. Any match other than the current record should fail validation.

Right now, once the lookup finishes, the code only acts if `items.length > 1`. It then appends the "Must be unique - duplicates found in: " header and sets `valid = false` before it checks anything. After that it loops over the items and appends every formatted key that differs from `primaryKey`. So a single hit on some other record passes validation. A case with two hits where one is the current record itself fails, even though it may list just one real duplicate.

I'll lower the threshold to `items.length > 0`. The verdict should come from the per-item comparison that already exists, not from the count: the header goes in and `valid` turns false only on the first record whose `recordValue` differs from `primaryKey`. A simple count check like `> 0` would wrongly reject a record that finds only itself. Tests should cover three cases: a lone match on self stays valid, a lone match on another record fails, and multiple matches give one header followed by each foreign key.